Across the enemy and boss classes, the battle context parameter is typed as GameWorld, and some classes import it from several different packages (game, core, app.audio, game.core). The sprite/owner parameter has the same mix of types and packages. Constructors should take one consistent battle-state type and one consistent owner type, so the hierarchy compiles against a single API and reads the same throughout.

BarrageBoss extends ArmedEnemy. Its constructor takes a Combatant owner and an app.audio.GameWorld world, passes both to super, and calls world.playAnimation(1). ArmedEnemy and BaseHazard are being moved onto app.audio.BattleState, so BarrageBoss has to move with them or its super call will no longer match. Because the world parameter is forwarded straight to the parent, I have to change BarrageBoss together with its base classes. A type alias is not an option in Java. Overloaded constructors would keep both types in use, and the point is to end up with only one.

The change here is just the import and the parameter type. The parameter names and the body stay as they are. The one behaviour that depends on the new type is the call world.playAnimation(1), so I need to confirm that BattleState provides playAnimation(int). The class also uses DrawQueue and DrawLayer, and those probably don't touch the world type, but I'll check. Every place that constructs BarrageBoss has to pass a BattleState now. The test is simple: the project must compile, and building a BarrageBoss should still play animation 1.